Tapping a follow button in the user lists, including the find screen's user rows, does not reliably show the right label. The row redraws before the server has answered, and the label and the toggle read different follow fields. The row should show the new state once the server confirms it.

Today `UserInfoRepository.handleFollow` decides the direction from `getFollowing()`. It fires the request and subscribes internally, so it returns nothing. It sets `setFollowing` and saves to the cache only when the answer arrives. `FindV3Presenter.handleFollow` just delegates, and the fragment calls `notifyItemChanged` right after it. So the redraw runs before the bean changes. The label reads the follower flag anyway, and the repository never touches that flag. Other presenters (contacts, home, search, follow/fans, find-someone) have the same call-then-`refreshData` shape.

I will make the repository return the request as an `Observable<?>`. It will toggle and set the follower flag in `doOnNext`, so the bean and cache are updated before any subscriber sees the result. Callers then refresh inside their subscription, and presenters register it with `addSubscription`. That means changing `FindV3Contract.Presenter` and `FindContractV2.Presenter`, plus every caller. Errors stay logged through `printStackTrace`. A failed request leaves the bean alone, so the label does not change. A test should probably click the follow button and check that the label flips only after the stub server answers.